The network service interfaces, including ChildPhotoService's getDownloadUrls, declare their return type with an unclear RxJava type name, i0_2. They should return a standard RxJava 3 reactive type, so the code compiles cleanly and callers can use ordinary operators.

Today getDownloadUrls returns i0_2 wrapping BaseArrayResponse of ChildPhotoDownloadResponse, imported from io.reactivex.rxjava3.core. That name is unclear and does not match a documented RxJava 3 type. So the Retrofit RxJava 3 call adapter probably cannot resolve it, and callers are left with an unreadable type. The same pattern appears across ChildPhotosNetApi, MomentService and AssemblyService, so I am changing them all together to keep the service layer consistent.

I am choosing Observable rather than Single or Maybe. That keeps the stream semantics callers already subscribe to, and leaves the query parameters and endpoint paths unchanged. Only the import and the return types change. Callers that store or chain these results still need a look, in case any mention i0_2 explicitly. A test should check that Retrofit builds the service and that getDownloadUrls emits the parsed BaseArrayResponse.